The parameter of setcmdSave in MapLegend is named "bla", which tells a reader nothing about what it holds. It should have a name that says it is the name being saved, so the method reads clearly. Behaviour must stay exactly the same.

Right now setcmdSave takes a String called bla. If it is null, cmdSave is disabled and the method returns. Otherwise save is enabled only when the trimmed string is non-blank and either AKcombinedList is non-empty or defineMainAction equals DEFINE1. The comments already call this value a name, so "bla" is just a placeholder left in the code. I want to rename it to "name" so the signature matches what the comments describe. This is a pure rename inside the method, a parameter used in only two places: the null check and the trim check.

Java parameter names are not part of the call signature, so callers should need no change. I'll still do a quick search to make sure nothing else, such as reflection, depends on the old name. Since behaviour doesn't change, no new test is needed. Any existing test should still pass for three cases: null, a blank string, and a non-blank string with or without combined sources.